The view models that report network results (disk format, IP settings, operation records, AP tuning and others) publish through an unclear `l` call on an unclear `u_2` holder. They should use standard androidx `MutableLiveData`, so that screens reliably receive success and failure results and the code is readable.

Right now, in `DiskFormatViewModel`, each `NetworkCallHelper` request pushes its outcome through `l`. `cameraStores` gets `it.disks`, or an empty list on error. `formatStates` gets `it.disks` and ignores errors. `formatResult` gets true or false. The same pattern appears in `IPSetViewModel`, `OptRecordViewModel`, `OptDetailViewModel` and `APTuningViewModel`, where the fields are typed `u_2`. It is unclear what `l` does or which thread it expects. I am replacing each call with `postValue` on `MutableLiveData`.

I choose `postValue` over `setValue` because these lambdas are callbacks from the network helper, and they probably run off the main thread. `setValue` would throw there, while `postValue` works from any thread. The trade-off is that several quick posts collapse into the last one, which is fine for single results like these. I keep the existing payloads as they are, including the empty-list and null fallbacks. The field declarations in this file, and any remaining `u_2` imports in other files, still need a look so they use `MutableLiveData`. Tests should use an instant executor and check the value posted for each success and error path.